The wallet bridge still uses the old service lookup and dialog factory. Across the codebase these are being consolidated: modules now look up services such as the customer-service and pay services through the shared account-package registry, and build dialogs through the dialog utilities in the dialog module. Bring the wallet bridge in line so it uses the same entry points as everything else. The customer-service, credit-entry and cognize-dialog behaviour should stay exactly as it is.

Right now the WalletBridger JS methods go through com.quanoto.base.service.ServiceManager. customerService uses it to get ICustomerService, then launches with from set to 19. creditEntry uses it to get IPayService and open the credit entry. The cognize method gets its dialog from CommonDialogFactory.getInstance().createDialog. Other modules are moving to account.ServiceRegistry, for example PayBridger and GoodsDetailNewFragment, and to com.quanoto.modules.dialog.DialogUtils, for example QuestionDetailActivity. So this file is one of the holdouts. The fix is a straight swap of those two imports and their call sites. The rest stays as it is: the context passed in, the setFrom(19).launch() chain, and the listener set after the dialog is created so onClose can dismiss that same instance.

I'm not keeping a local alias or wrapper around the old names. The other files rename the symbols outright, so a shim would just keep the old entry points alive. I do need to confirm a couple of things. ServiceRegistry.getService should take a Class and return the service typed the same way ServiceManager did. DialogUtils should still offer getInstance() with a createDialog(context, view) overload that returns a dialog with the same dismiss behaviour. If DialogUtils only has a static form, the cognize call needs changing. Other users of the old names elsewhere in the project still need a look. A test should check three things: customerService still launches the customer-service page with from 19, creditEntry still reaches IPayService, and closing the cognize dialog still dismisses it.